The share callback in the post list adapter names its fourth parameter isVideo, but callers pass the post's atype there, so a comment has to explain the mismatch. The parameter name should say what it carries, so that readers and implementers don't assume it is a yes/no video flag.

Today OnPostFinishListener.onShare declares its fourth argument as int isVideo. The click handler on successShareView reads ugcPostStatusItem.atype and passes it through, and it carries a comment saying that atype goes in as the isVideo argument. The name is misleading, because atype is probably a content-type code rather than a boolean-like flag. That is why the comment exists in the first place. The same kind of cleanup is happening elsewhere: loadDetail and loadArticleDetail are getting atype, cid, tid and similar names instead of type, uuid and params.

I rename the parameter to atype in the interface and drop the comment, since the name now explains itself. Java parameter names are not part of the method signature, so the implementers of onShare still compile. They probably keep their own local name, and each one still needs a look so it uses atype consistently. Nothing changes at runtime, so no new test is needed. The existing share-click behaviour should still pass the same value.